The storage receiver test registers a listener on the shared, static storage listener list and never takes it off, so it outlives the test and can skew later tests that inspect or fire that list. The test should leave the list as it found it.

The test registers a lambda with StorageUtils.addListener that records the writable flag into a local list. It then broadcasts unmount events, destroys the download service and checks that StorageUtils.listeners no longer holds any NetworkStateListener. Its own lambda is never removed, though. Because listeners is shared static state, the lambda probably stays there for any later test in the same run and keeps getting called. To unregister it I need a reference, so addListener should return the listener it registers. Holding that handle is simpler than searching the list for a lambda, which has no usable identity.

In the test, I keep that handle and call StorageUtils.removeListener after download.destroy, before the final assertion. That assertion only looks for NetworkStateListener instances, so it holds either way. I still need to check that the StorageUtils changes give addListener that return type, that a removeListener exists there, and that other callers of addListener still compile. Ideally the test should pin down that the list no longer holds its own listener afterwards.